The list-item binding classes, including ItemBinding2 for the suggestions "show all" row, can't be created from a layout on their own. Adapters and view holders need a simple way to inflate each row layout and get its typed binding back, without wiring the layout ID every time.

Right now ItemBinding2 is an abstract ViewDataBinding that holds its views and declares setItemModel, but it has no static factory. A caller would have to call DataBindingUtil or ViewDataBinding.inflateInternal directly and pass R.layout.list_item_module_suggestions_show_all by hand. That is easy to get wrong, because the binding and the layout are only tied together at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with that layout and a null component, then casts the result. This is the usual generated-binding signature, so adapter code reads the same way it would with any other binding.

The same change is needed in the sibling bindings: ItemBinding, OrderItemBinding, CardBinding2, DetailBinding, the ItemDetail and ProductDetail bindings, TitleBinding4 and RecyclerOnlyBinding. Each one gets its own layout. Each file also needs imports for LayoutInflater, ViewGroup and com.dralanor.manini.R. The cast only works if inflateInternal returns this subclass for that layout, so the layout-to-binding mapping probably still needs a look. A test should inflate with attachToRoot set to false and check that the result is an ItemBinding2 whose root is not attached to the parent.